After buying a fund, the day's deals should show that purchase. Today the flow 查询 → 当日查询 → 当日成交 (request 11912) is not checked by any test. Opening the query screen starts a request for its first tab. When the user then switches to the 当日成交 tab, the first tab's reply can still arrive at a page that is no longer on screen. That can break the screen instead of leaving the deals list in place. The 当日成交 tab should reliably list the fund just bought, with its traded amount, and switching tabs should be harmless.

The existing `buyFromTheProductListSubscribesTheFund` test opens the fund home and goes through 购买. It picks 示例白酒指数 from the product list, enters 300 yuan, confirms, and waits for the cash to read 99700.00. That shows the order is accepted. Nothing checks that the order then shows up where a user looks for it: 查询, then the first menu entry (当日查询), then the second tab of `FundTabFragmentActivity`, the deals query served by 11912.

Following that path by hand points to the probable fault. The query activity starts on its first tab, and that tab's fragment sends its request straight away. Clicking the second radio button in the `DzhHeader` swaps in a new `FundNormalQueryFragment`, and the old fragment is let go. If the old request's reply comes back afterwards, it is handed to a fragment whose `getActivity()` is null. Its handler then probably touches views or the context and fails.

I could guard every fragment's reply handler against being detached. There are many query fragments, though, and each would need the same check. The single place every reply passes through is `NetRequest.getResponseListener()`. If the listener is an `android.support.v4.app.Fragment` whose activity is null, I return null there, and the reply reaches no one. Listeners that are not fragments, or fragments that are still attached, are returned as before. What still needs a look is every caller of `getResponseListener()`: each must already tolerate a null listener, or it needs a null check. Otherwise this moves the failure somewhere else. A fragment that is detached only for a moment and comes back will miss a reply, but the query tab re-requests when it is shown again, so probably nothing is lost.

On the test side, I turn the body of the buy test into a static helper, `buy(FundActivityNew)`. The old test becomes a one-liner, and the new test `dayDealsListTheFundBought` can buy first and then go to the query. It clicks `chaxun` and builds `FundSearchMenu` from the next started activity. It clicks item 0 of `FundMenu_ListView`, builds `FundTabFragmentActivity` from the intent that item starts, and clicks child 1 of the header's radio group.

The tab switch and the reply both post work to the main looper. So inside `StandIns.await` I call `ShadowLooper.idleMainLooper()` before reading the fragment in `trade_fragment_content`. I wait until its `listView` has an adapter with exactly one row. The row's text must contain 示例白酒指数 and 成交金额：300.00. That ties the query to the purchase made in the same run, not to any fixed data. If the stale first-tab reply still did harm, the test would fail or never reach that one row.